Module ids are hard-coded as bare numbers throughout the code. The labs module, for example, appears as 1886080075 in the sync tests, in the panel attention and alert handling, in stock phrase seeding and in stock phrase lookup. Other modules' ids show up the same way in preference checks and problem attentions. Nothing ties these numbers to the module they identify, a typo would compile without complaint, and readers have to guess what each value means. Every module-id check should name its module, and each id should have one authoritative definition.

Right now the labs test helper counts attentions whose getModuleId() equals 1886080075. It also filters per-patient attentions and alerts with that same literal. Elsewhere, PanelList compares against and assigns 1886080075L, PersistStockPhrases sets it on seeded phrases, and StockPhraseList looks up phrases by it. Preference and ProblemList embed other modules' ids as raw longs. The comment above checkReqsAttention also quotes the number. There is no shared source, so the test and the production code agree only by coincidence of typing.

I am referring every one of these to a MODULE_ID constant on the owning app class in com.peltero.apps: LabKeeper, DxKeeper, OrderStatus, RxKeeper, NoteKeeper, AllergyKeeper, ResultKeeper. Putting each id on the class that owns the module is better than keeping a separate table of numbers, because it reads as "this module's id" at every call site. It also keeps the id next to the code that defines the module. Some sites compare an int literal and others a long one. I need to check that each constant's type fits both kinds of call, which probably means making it a long. PersistStockPhrases passes it to setModuleId, so that setter's parameter type needs a look.

The test must keep the same behaviour it has today: the same attention count, exactly one matching attention per patient, and at least one matching alert. The stronger check is that each constant holds exactly the value it replaces. Rerunning the existing sync tests will catch a mismatch between data creation and filtering.